Amazon devices that are not Fire TVs, such as Fire tablets, never get the FIREOS device type from getDeviceType(). The Amazon check is meant to catch them, but it never matches. These devices should report FIREOS, even in TV mode, so device-specific behaviour and reporting see the right type.

Right now getDeviceType() sets isAmazon by comparing DeviceInfo.getSdkVersion() against the string "Amazon". An SDK version is not a vendor name, so the comparison probably never holds. Any Amazon device that is not caught by isFireTv() then falls through to a later branch, likely TV or a generic type, instead of FIREOS. The comment above the check says what is intended: an Amazon non-Fire-TV device reports FIREOS even in TV mode. The only fix that makes sense is to compare the device's manufacturer. I read DeviceInfo's manufacturer property and compare it to "Amazon".

Fire TV devices are unaffected because isFireTv() is still tested first. I keep the exact, case-sensitive match. Whether some Amazon builds report a different casing still needs a look. The R import is brought in too, probably for something else in the file.

A test should cover three cases. An Amazon manufacturer on a device that is not a Fire TV, in TV mode, yields FIREOS. A Fire TV still yields FIRETV. Any other manufacturer never yields FIREOS.